When the editor hits a network problem, this listener hides the keyboard, fades out the progress overlay and shows a warning dialog. It still uses the app-level keyboard helper and the old call style for the fade, while the shared core extensions are now the standard. The warning dialog also needs more setup right after it is built, based on the same connection and wifi state the listener already knows. That setup needs the listener's activity. The dialog must still close only through its buttons.

Right now `invoke` works out `hadWifi` from `networkIsSlow` or a "(SLOW!)" marker in `activity.status`. It then calls the app-utilities `hideKeyboard(activity)` and the plain-function form `fadeOut(...)` on the `flProgress` frame. It builds the alert through `createAlert` with a `NetworkErrorDialogListener`, shows it, stores it in `activity.networkErrorDialog`, and blocks outside touches and cancel. I am moving to the core extension forms: `activity.hideKeyboard()` and `findViewById<FrameLayout>(R.id.flProgress).fadeOut()`. That lets me drop the `com.dorderio.app.utilities.hideKeyboard` import and import `com.dorderio.core.base.hideKeyboard` next to `fadeOut`.

For the dialog, I do not want to grow the existing button listener. I configure the created alert in place, with a `?.apply(...)` on the result of `createAlert`. The object that does this is built from the listener itself (`this`) plus `hadConnection`, `hadWifi` and `currentStatus`. It reaches the activity through the listener, so `activity` has to stop being private. It stays a read-only `val`. The null chain matters here: if `createAlert` returns null, the extra setup is skipped, `showDialog` gets null, and the `let` block never runs. In that case nothing is stored and no cancel flags are set, exactly as before. `NetworkErrorDialogListener` stays in place, so the buttons keep their behaviour. I still need to check that the new setup does not undo `setCancelable(false)` or `setCanceledOnTouchOutside(false)`.

Tests should pin down three things. The keyboard is hidden and the progress frame fades before the dialog appears. The dialog is stored on the activity and cannot be closed by back or outside touches. The extra setup sees the `hadConnection` and `hadWifi` values that were computed, including the case where only the recorded status is slow.